Choosing a page from the menu list or the item list does not behave like tapping a panel button or a panel's move button. When the enlarged view is closed, those list choices only reload the panels and do not open the enlarged view with the chosen page. A list choice should show the page in the enlarged view the same way a panel button does. If the view is already open, it should only switch the page. Users should get one consistent result no matter how they pick a page.

Right now only selectTab checks whether the enlarged view is open. It sets slotIndexes[0] to the tab's page, then calls reloadSlotsWithDelay if locationViewOpen is true, and refreshSlot otherwise. refreshSlot is what opens the enlarged view. The menu-list branch (using menuOrder) and the item-list branch (using itemOrder) also set slotIndexes[0], but they always call reloadSlotsWithDelay. showMap, which is meant to show a page as a weather-row tap does, also always calls reloadSlotsWithDelay. So with the view closed, these paths never open it. That is the inconsistency.

I don't want to copy the locationViewOpen branch into each caller. Instead I'll move it into showMap, since showMap already takes a page and a panel and is described as showing a page the way a weather-row tap does. Then selectTab, the menu branch and the item branch each become one call to showMap with panel 0. The explanation of refreshSlot versus reloadSlotsWithDelay belongs in showMap's comment, so selectTab's comment can shrink to its own purpose. One edge case worries me. showMap can be called with a panel other than 0. When the view is closed, it will now call refreshSlot instead of reloadSlotsWithDelay, and refreshSlot opens the enlarged view of panel 0. I still need to check the existing showMap callers to be sure that result is intended for them. Tab 0 keeps its own path that closes the view, and editing is still cancelled before switching.

A test should check two things for a menu or item choice. With the view closed, the choice opens the enlarged view, with panel 0 holding the chosen page's web view and the close button. With the view open, the choice only changes the page. The page tests also need to wait for the panels' loaders to finish, so they don't race these loads.